Code vision lines for a shell script's functions ("2 usages" above a definition) are found by the daemon, but the editor does not give them a row of their own. The definition's line should become two lines high, the code vision above and the code below it, so the lines that follow stay in the right place. The code's glyphs should sit in that extra-tall line as on any ordinary line.

Today `applyBatchesAndNovelty` rebuilds `documentDaemonEntity.interlines` from the code vision highlights and stops there. The editors' line layout is never told about them, so the interline data exists but the line it sits above keeps a single line's height. In the view, the paragraph for a line with rows above is styled with `LineHeightStyle.Alignment.Bottom`. That pins the text to the bottom edge and drops the half-leading an ordinary line keeps below its glyphs, so the code sits lower than it would on a normal line.

My fix has two parts. In the daemon I take the old interlines before replacing them and pass the old and new sets to `updateInterlineLayout`, so each editor's line layout makes room for the interlines that arrive and gives back the room of those that go. I diff the two sets instead of resetting the layout wholesale. In the view I measure the code style's glyph height with a text measurer and take half the difference from `effectiveLineHeight` as the half-leading. I then build an alignment fraction that keeps that half-leading under the glyphs. The test opens an editor on the shell script first, waits for the daemon, and pins that `linesCache.line(10).lineTop` is `LineBasedHeight(2f)`: the code vision row plus the definition's own line.